Scene callbacks across the village scripts are moving to arena commands, so callbacks now receive an ArenaCommand instead of a ScriptRunnable. The stork's arrival callback that places it at the landing point still expects a ScriptRunnable. It needs to match the new type so the stork code builds and keeps working.

In StorkArrival, placeAtLanding is a private callback that takes a ScriptRunnable. It copies landingPoint into the actor's world position and then shifts its XY by StorkBase.getRightPoint(). The parameter is never read. Its only job is to fit the callback signature the queue expects. Related scenes (SnowmanScene, PullUpsScene, GrandpaSledPull, SledRideScript) are switching their matching callbacks to take ArenaCommand, so the queue probably now hands callbacks an ArenaCommand. If the stork keeps the old type, its method reference will probably no longer match.

The fix is to change the parameter type and swap the ScriptRunnable import for yo.lib.mp.gl.landscape.arena.command.ArenaCommand. Wrapping or adapting the callback isn't worth it when the body ignores the argument. The positioning logic stays the same. I still need to check where placeAtLanding is registered in this file so the method reference compiles. A test should pin down that the stork ends up at the landing point plus the right-point offset after arrival.